The module that supplies SDK-wide objects (context, SDK parameters, authenticators, adapters, pass managers) is still typed as ServiceModule in the provider factories. It should be referred to as SdkModule everywhere, so naming matches what the module actually provides.

ContextFactory2 holds a module reference, takes it in its constructor and in create, and its static provideContext calls getContext on that module and passes the result through Checks.Provision.checkNotNull. Every one of those signatures, plus the class comment, names ServiceModule. The module itself is probably being renamed to SdkModule. If so, this factory no longer compiles until every reference follows, and the same is true for its siblings: CompanionPassManagerFactory, SdkParametersFactory, TokenStoreFactory, TrackerControllerFactory and LoggerFactory.

I only change the type, not the field or parameter name serviceModule. Renaming the fields too would add churn across many factories and buy nothing at runtime. The behaviour stays the same: get() still calls provideContext, which reads getContext and checks it for null. Any remaining ServiceModule references elsewhere, such as the component wiring, still need a look. A test should build the factory with an SdkModule and confirm get() returns that module's context and fails on null.